The settings list providers pass bare integer literals such as 2131755214 and 2130772018 to getString and overridePendingTransition. Nobody reading the code can tell which title, summary or animation is meant. The numbers also stop matching once resources are added, renamed or reordered. The display settings rows should refer to their strings and transition animations by resource name: dynamic island, notification, popup, left/right battery switch and widget. Behaviour and visible text should not change. This matters because the code can then be read and maintained, and a missing or renamed resource fails at compile time instead of silently showing the wrong text.

Right now DisplaySettingsListProvider builds every row with hardcoded resource ids. createDynamicIslandItem takes its title from 2131755214. Its summary comes from 2131755263 when the island is open and the permission is granted. When the island is open without the permission, it concatenates 2131755261 and 2131755309. When the island is closed, it uses 2131755261 alone. createPopupItem follows the same pattern with 2131755556, 2131755555 and the same suffix 2131755309. The notification, switch and widget items each use one or two more literals. Both click handlers call overridePendingTransition(2130772018, 2130771998).

None of this says what is meant. I can only learn what 2131755309 is by tracing it back, and because the values come from the build, they can change underneath the code. I am mapping each literal to its generated R name. The dynamic island title becomes R.string.dynamic_island, and the two summary states become R.string.has_open and R.string.has_close. The suffix becomes R.string.lack_of_permission. On the popup side the names are pop_window, popup_window_opened and popup_window_closed. The switch item uses switch_left_right and switch_left_right_dest, and the remaining titles are notification_setting and widget_setting. The transition pair becomes R.anim.slide_right_in and R.anim.fake_anim. That also explains the comments: the exit animation is the fake one, and the enter animation slides in from the right. The file needs an import of com.zalrelia.podstool.R, which it does not have yet.

I considered extracting shared constants or a helper for the transition pair. The base class SettingListProvider already repeats that same pair in several launch methods. A helper would be a separate refactor, though. Swapping in R references keeps each call site's logic exactly as it is and changes only how the id is spelled. That is the lowest-risk way to make the ids readable and checked by the compiler. The same substitution goes into the sibling providers: PopupSettingsListProvider, AccountListProvider and GeneralSettingsListProvider. It also goes into UpdateChecker and the base SettingListProvider, so the whole settings area is consistent. PopupSettingsListProvider's style item uses a different enter animation, which maps to R.anim.slide_up_in, and AccountListProvider's tip drawable maps to R.drawable.bg_notice.

The main risk is mapping a literal to the wrong name. The string suffix is the one to watch. In the island summary, the lacking-permission suffix is appended to the closed text, not the open text. In the popup summary, it is appended to the opened text. I am keeping those pairings exactly as they are, even though they look asymmetric. The fallback in the switch item stays as well. It catches Resources.NotFoundException and uses the built-in Chinese title, and with named references that path should be reached less often. The request codes also stay unchanged: 23 for the island and 16 for popups.

Once the names are in, a typo or a removed resource becomes a compile error, so the build itself is the first check. Beyond that, I would verify that each R name resolves to the same integer the literal had. Comparing the generated R values for this build against the old numbers is probably the simplest way to confirm that nothing shifted.

A useful test would set up each summary branch and assert the resulting text. For the island: closed, open and granted, and open and not granted. For the popup: silent off, silent on with notifications enabled, and silent on with them disabled. Each case should match the expected concatenation of the named strings. A second check would confirm that the click handlers still start the right activity with the right request code and apply the slide_right_in and fake_anim pair.